The armor slot code and the creative clear-packet handler still use leftover names from the baubles code this was derived from. A local holding an IArmor is called "bauble", a local holding an IArmorItemHandler is called "baubles", and one local is spelled "oldstack". The names should match what the variables hold and the usual camelCase style, so readers are not misled. Behaviour must not change.

In SlotArmor, the unequip check fetches the IArmor capability from the stack into a variable named bauble and then calls canUnequip on it. The slot-setting override keeps a copy of the previous contents in oldstack, calls super, and then fires onEquipped when the slot has a stack, the contents really differ, events are not blocked, and the stack has the armor capability. In PacketClearBaubles the handler from ArmorApi.getArmorHandler is held in baubles and every slot is set to field_190927_a. None of this logic is wrong. The names just describe baubles rather than armor, and oldstack breaks camelCase.

I am renaming locals only: bauble becomes armor, oldstack becomes oldStack, and baubles becomes armor. I am leaving the class name PacketClearBaubles alone, because renaming a class would touch packet registration and other references. That belongs in a separate change. Every local is method-scoped, so there is no shadowing risk and no file beyond SlotArmor and PacketClearBaubles is affected. A test would only confirm that unequip checks, onEquipped firing on a real change, and clearing every slot all behave as before.